The topic detail list sometimes stops offering "load more" even though the server has more articles. This seems to happen when a page contains pinned (top) items, which go to the banner instead of the list, so the page looks shorter than it really is. Load-more should end only when the server actually returns fewer than a full page of 20. That holds on the first load and when appending later pages. Otherwise users cannot reach older articles.

In `showTopicDetails` the incoming `data` is split. Items where `isTop()` is true become `TopNewsInfo` banner entries, and the rest are built into the adapter items. The end-of-list check then compares `topicDetails.size` against 20, both in the refresh branch and in the append branch. `topicDetails` is probably the list left after the top items are filtered out. If so, a full 20-item page that includes even one pinned item looks short, and `loadMoreEnd()` is called too early. The fix is to base the decision on what the server sent, not on what is left after display-side filtering.

I'll store `data.size` in a new field, `receivedPageSize`, at the top of `showTopicDetails`, and use it in both `< 20` checks. The empty check in the refresh branch keeps using `topicDetails.isEmpty()`. An empty visible list still shows the empty state even if the page held only top items, and that part doesn't change. I could compute the size inline, but the check sits inside later branches, so a field keeps the two uses the same. Edge cases: a page of exactly 20 with some pinned items should call `loadMoreComplete()`, and a page under 20 should call `loadMoreEnd()`, including a zero-item append. A test should pin down a 20-item page that contains top items, on both refresh and append, and check that load-more stays enabled.